When a method parameter's type cannot be resolved, its type name is guessed from the text before the first space in the parameter text. That can give a wrong name. Where the parser already has an unresolved type for the parameter, its simplified name should be used. Copies of a MethodInfo should also keep the original's Java annotations, which are lost on copy today.

When I build the parameter type names in MethodInfo, a resolved ptype gives its qualified name. Otherwise I fall back to jparam.getText() and take the substring before the first space, or the whole text if there is no space. That heuristic ignores what the parser already knows: jparam.getUnresolvedType() can hold a type object even when resolution fails. Its getSimplifiedName() is probably a more faithful name than splitting raw text, which breaks on things like modifiers or extra spacing. So I insert a branch between the resolved case and the text fallback. The fallback stays for parameters that have no unresolved type at all, and I reword its comment to say so.

Separately, the copy routine carries over thrown and other fields but never javaAnnotations. I assign it on the copy by reference. I still need to check whether sharing the collection is acceptable or whether it needs a deep copy like thrown. Tests should cover an unresolved parameter that has an unresolved type and one that does not, and check that annotations survive a copy.